The JS permission calls getReadWritePermission and getReadWritePermissionServer answer "success" or "error" right after the Android permission dialog opens, before the user has chosen. First-time requests therefore report "error" even when the user then grants access. The callback should report the state after the user answers.

Right now both React methods in MyNativeModule call ActivityCompat.requestPermissions and then immediately ask the package manager whether CAMERA (and RECORD_AUDIO for the server variant) is granted. That request is asynchronous, so the check runs while the dialog is still up and sees the old state. The module keeps a pending check and runs it when it hears the result. My part in MainActivity is to override onRequestPermissionsResult, call super, and pass the request code through to MyNativeModule via the current React context. I want to re-check through the module's existing isPermission/isPermissionServer rather than read grantResults. That way the callback answers from the same source as those methods.

The forwarding has to guard against a null mReactInstanceManager or a null current React context. The result can arrive after the bridge is torn down or before it is ready. The module then ignores other request codes and answers at most once per pending check. Tests should pin three things. No callback fires before the user answers. After the answer the callback reports the granted state. The requested permission arrays stay CAMERA alone and CAMERA plus RECORD_AUDIO.